Downloading a video can fail silently. On older Android versions, below API 29, the copy into the public Movies folder doesn't reliably land as a file there, and when writing the file into the media store fails, the error is swallowed. Either way the user still sees "视频下载完成" even though nothing was saved. The gallery refresh also runs on the media store entry's URI path instead of on the file that was actually written. A failed download should show "视频下载出错" instead of a success toast, and a successful one should show up in the gallery.

Right now copyFile runs inside a Flowable on the io scheduler. Below SDK 29 it calls FileUtils.copy with the source path and PathUtils.getExternalMoviesPath(). That passes the folder itself as the destination instead of a file inside it, and the boolean result is ignored. On 29 and up it calls writeFile, which catches its own IOException and only prints the stack trace. So the emitter always reaches onNext("成功") and the success toast always fires. The error branch is just Throwable::printStackTrace, so even a real failure gives the user no feedback. Separately, the completed callback of the download task calls VtbFileUtil.updateGallery with destUri.getPath(). That is a content URI path, not a filesystem path, and it runs right away while the copy is still happening on another thread.

The fix is to let failures reach the subscriber. For the legacy branch, I build the real target from the Movies path, File.separator, and FileUtils.getFileName(sourcePath). If FileUtils.copy returns false, I throw an IOException naming the target; if it succeeds, I scan that exact target path into the gallery. writeFile should declare IOException and use try-with-resources for the AssetFileDescriptor and both streams, so they close even on error and the exception goes to the emitter. The error consumer keeps printing the stack trace and also shows "视频下载出错". I could have kept the catch in writeFile and returned a boolean, but throwing fits the Flowable's error channel and needs one error path, not two. I'm not making any change to the 8 KB buffer loop.

The updateGallery call in completed goes away, because the scan now belongs inside the legacy branch after a verified copy. On 29 and up the file is written through the media store entry, so a path scan probably isn't needed there. Other screens have the same pattern of unchecked FileUtils results: the rename flows in TwoMainFragment and VideoRecordListActivity should check the boolean and show "重命名失败".

For tests, I'd force a copy failure and check that the error toast shows and the success toast doesn't. I'd also check that a successful legacy copy leaves a file named after the source inside the Movies folder.